The series details screen's binding fields have misleading names, so the code reads wrong and invites mistakes. The list that shows episodes is called castList. The list of seasons is called episodesList. The button that adds or removes a favorite is called playButton. The duration text also gets the rating text instead of the series duration. The wanted outcome is that each field is named for what it shows or does, the duration field shows the real duration, and behavior stays the same otherwise.

Right now SeriesInfoBinding exposes a ListView named castList, and SeriesInfoActivity fills it with episodes through the EpisodeAdapter. It also exposes a ListView named episodesList, which receives the SeasonAdapter, and its item click calls showEpisodes. The Button named playButton is the one whose text updateFavoriteButton toggles between add_fav and remove_fav. Anyone reading bindSeriesInfo sees "episodesList.setAdapter(seasonAdapter)" and reasonably assumes a bug. So I rename the fields to episodesList, seasonsList and favoriteButton. The constructor parameters (listView, recyclerView2, primaryButton) stay as they are, and only the assignments change.

Because these are public fields, every reference has to move with them. That covers the activity's showEpisodes focus and selection calls, the two setAdapter calls, the two click listeners, and the favorite text updates. In SeriesInfoBinding2 it covers the setTag(null) call and the click listener wiring on the favorite button. The other binding fields, trailerButton among them, keep their names. Other users of these field names probably exist elsewhere and still need a look. There is a real defect in SeriesInfoBinding2 as well: the value that ends up in durationText comes from getRatingText(). I change it to read getDuration().

The test should pin down that the mapping is right and not just renamed. It should check that seasonsList has the seasons_list id and that episodesList has the episodes_list id. It should check that the seasons adapter holds two seasons and that clicking a season swaps the episode list. Clicking an episode should launch the player with the right stream name. The favorite button should toggle its text and the stored favorite state. The test should also assert the duration text ("50m" for the fixture series) so the duration fix stays covered.